Several instrumented UI test classes each carry their own private copy of the same sign-in routine: create a throwaway Firebase user with a fixed password, wait for the session, sometimes wait for a given screen label, and return the user's uid. The copies have already drifted, with some waiting for the Plans "new" label and others not. I want PlanBlocsTest and its sibling test classes to share one sign-in step that optionally waits for a label the test names. Then a fix to how tests sign in is made once and behaves the same everywhere.

Today PlanBlocsTest defines a private `connecter(email)` that calls `FirebaseAuth.getInstance().createUserWithEmailAndPassword(email, "secret-123")`, waits up to 10_000 ms for `currentUser` to be non-null, then calls `rule.attendre(PlansAction.NOUVEAU.label)` so the Plans screen is ready, and returns the current user's uid. Its tests call it first, and some keep the uid to seed Firestore documents whose organizer or participants must match the signed-in user.

Other test classes repeat nearly the same body. PlanComposerTest's copy is identical. EventDetailTest's copy skips the label wait. SpotsSheetsTest's copy skips the label wait and returns nothing. EventToolsTest's copy first sets some preference flags and then does the same steps. These are five near-copies of one routine, and they already disagree on whether to wait for a label. That is the problem: any change to test sign-in, such as the password, the timeout, or how readiness is detected, has to be made in each copy, and one copy will probably be missed.

I'll use one extension on the compose test rule in the `fr.fendaro.togezer.spots` package, next to the `attendre` and `toucher` helpers the tests already import from there. Its signature is `connecter(email, texte)`, where the text to wait for is optional. A base test class or a custom JUnit rule would also remove the duplication. But these tests already work through rule extensions, and the differences between copies come down to whether to wait for a label, so an optional parameter covers every caller without an inheritance hierarchy. The helper always returns the uid. Callers that don't need it, like SpotsSheetsTest and several PlanBlocsTest tests, simply ignore the result.

In PlanBlocsTest every call becomes `rule.connecter(email, PlansAction.NOUVEAU.label)`, keeping the existing wait for the Plans label. I'll add the import, keep the local `defiler` and the `events` accessor, and drop the private function. PlanComposerTest gets the same treatment. EventDetailTest and SpotsSheetsTest call the helper without a label, which keeps their current behaviour of only waiting for the user. EventToolsTest keeps its own wrapper because it writes its flags before sign-in. That wrapper now delegates the sign-in to the shared helper with the Plans label. The FirebaseAuth import stays in PlanBlocsTest, probably because teardown still uses it, but I should check for imports left unused in each file.

The edge cases are about ordering and defaults. When no label is given, the helper must not wait on any text. Otherwise SpotsSheetsTest and EventDetailTest, which never showed the Plans label before, could stall until the timeout. The uid must be read after `currentUser` becomes non-null, just as in the old copies, so tests that seed documents with that uid still see their data. In EventToolsTest the flags must still be committed before the user is created, so the screen that appears reads them.

The existing suites are the main check. PlanBlocsTest, PlanComposerTest, EventDetailTest, EventToolsTest and SpotsSheetsTest should pass unchanged in intent. In particular, tests that match the uid against `organizerFirebaseUID` or `participantUIDs` confirm the returned uid is the signed-in user's. Tests that tap `PlansAction.NOUVEAU.label` right after sign-in confirm that the label wait still happens when asked for. The Spots tests confirm that omitting the label does not add a wait.